The date/time variable action only offers its basic outputs, with no way to ask for finer detail such as milliseconds of the second. Users want an "all details" choice in the editor that adds these outputs after the year. Long option lists in selection dialogs should also fit in several columns.

Today the date/time action editor lists its outputs in the first row, built from the chosen names. The test already checks that renaming the output to %when gives names like %dt_millis and %when. Nothing lets the user ask for the fuller set of fields. I want a checkbox in a new row after the name input that adds the detailed outputs to that list. The extra entries go after the basic ones, so %dt_year still comes before %dt_millis_of_second. The test should tick the box and check exactly that order, since the order is what users read.

Picking from many choices gets long in one column, so the radio dialog should accept a column count. With more than one column it probably uses a grid instead of a ListView. The test helpers that find the list and click an item should therefore work on AbsListView. A grid click must report the same index a list click would. A test with two columns and items "b", "a" should click "b" and get index 0.